When the metadata needed to build a movie's triggers can't be fetched, the movie screen keeps showing its loading state indefinitely. The failure is only logged, and nothing downstream learns of it. The loading indicator should stop when that fetch fails, so users aren't left on a spinner that never ends.

In wholeNewTriggerFunction the chain starts from cachedMetasObs(). The comment says movieLoading only turns false once the category reorder succeeds. Inside the Single that fetches the metas, the inner observers' onError callbacks call logThisError and nothing else. The emitter `it` is never signalled, so the outer Single stays pending forever. The trigger chain never continues, and its own onError, which logs via Logger.e, never runs either. The cause is the missing `it.onError(e)` in both inner observers, so I'll forward the error there. I'd rather not set movieLoading from deep inside the fetch helper, because propagating lets the subscriber decide what a failure means.

Once errors arrive, the outer onError also has to clear the spinner, so it sets movieLoading.value to false, and the doc comment should say so. One edge case is Logger.e(e.message!!), which would throw on a null message. That deserves a look, since the path is now reachable. A test should make the meta fetch fail and check that movieLoading ends up false.